The client has no way to know the local player's age, ally lists or per-pathway corruption. All of it lives only on the server, in persistent data or world-saved data. Client-side features such as HUD elements, overlays and ally-aware rendering cannot show or react to these values. The client should receive the player's current age as a fraction of its life span, its own ally list and which of those allies list it back, and its corruption percent on each pathway. It should get an update whenever any of these changes.

Today the network handler registers server-to-client packets for acting, age vision, colour overlay, crimson moon, faith and others, but there is nothing for age, allies or corruption. BeyonderUtil writes corruption into a tag under CORRUPTION_TAG, and addAge stores "lotmAge" in persistent data. PlayerAllyData only calls setDirty when a listing changes. None of these tell the client anything. I am writing three new packets: an age fraction as a float, two UUID sets for self and mutual allies, and a map from pathway to percent. Each needs a toClient registration next to its siblings. I keep the registrations alphabetical, as the existing ones are.

Corruption is keyed by registry id on the wire. A client that does not know an id reads it, drops it and keeps going, so the buffer stays aligned. The ally and corruption packets replace whatever the client holds rather than merging. That keeps removals simple. For allies, a change can affect the other side's mutual set, so both the owner and the ally are notified when the listing is reciprocal. removeAllyCompletely collects every touched owner. The senders must ignore non-ServerPlayer entities. The age fraction divides by getMaxAge, which I assume is never zero; that still needs a check. Tests should round-trip each packet through a buffer, including an unknown pathway id. They should also confirm that addAlly notifies both players when the listing is mutual.